When the URL media player screen closes in any way other than the back button, its progress updater keeps rescheduling itself every 10 ms. The player also stays unreleased and the app still counts audio as playing. However the screen goes away, it should stop the updater, release the player and mark playback stopped, so no audio or loop outlives the screen.

In URLMediaPlayerActivity, progressUpdater reposts itself on handler every 10 ms. It does this even once player is null, so nothing but an explicit removal ends the loop. The activity has no onDestroy. If the system finishes or destroys the screen without going through onBackPressed, the callback keeps firing, the MediaPlayer is never released, and AppState probably still reports playing. That matters to the alarm logic the tests check.

I will add onDestroy that removes progressUpdater from the handler unconditionally. If player is not null, it releases it, nulls it and calls AppState.markStopped(). After that it calls super. The null guard matters because onBackPressed may already have released the player, and markStopped should not run twice for nothing. I keep the updater's null-tolerant rescheduling and only update its comment to say onDestroy ends it. A test should destroy the activity through its lifecycle. It should then assert that the updater callback is gone, that the player is released, and that AppState no longer reports playing.